When I open several posts in a row from a user's dynamic feed, the post detail screen always shows the forum of the first post I opened, even for posts from other forums. Each detail screen should show the forum of the post actually tapped.

In PersonalDynamicFragment's click handler, a tap that is not a selection toggle fills mFrom from tieZi.getForumStr() only when mFrom is empty. The value is then passed on with the ARouter navigation to PostDetailActivity. Because mFrom is a field that stays set after the first tap, every later post gets the first post's forum. The fix is to assign mFrom from the tapped post's getForumStr() every time. I keep the field so the rest of the navigation code stays as it is. The same fill-once pattern sits in SingleTopicFragment, PopularInquiriesFragment and TagPostActivity, so I fix those the same way. Where TextUtils becomes unused, I drop its import.

The test should open two posts from different forums in the profile feed tab. It should then check that each navigation's EXTRA_FROM equals that post's own forumStr, not the first one. Selection mode is not touched. The toggleSelect branch never reads mFrom.